The splash screen misbehaves in three ways. A first install never records the app version and never applies the init config's jump setting. An ad with no image leaves the user stuck on the splash. Pressing back during the ad countdown still opens the main screen afterwards. Each should work as expected, with tests covering it.

The version check in SplashActivity reads last_app_version with a default of -1, then returns early when the value is not 12. So a fresh start, which still has -1, bails out and never stores 12 or applies the config. The condition is inverted: it should return only when 12 is already stored. In getAD, when the ad data has no image, nothing calls jumpMain, so the splash just sits there. It needs an else branch that moves on at once. When the user presses back during the countdown, the activity is destroyed but countDownTimer keeps running and opens MainActivity. onDestroy should cancel it. The delayed jumpMain in getADError has the same problem, so I'll skip it there when isFinishing().

In the tests, the first-start case should assert that last_app_version becomes 12 and that KEY_FIRST_JUMP ends up false. A no-image ad should start MainActivity right away. For back, I'll build the activity through an ActivityController, start an ad countdown, press back, pause, stop and destroy it, then idle past the countdown and assert that no activity was started.